Sending images picked in the conversation screen breaks because the URI built from the picked path is malformed. Picked images should go out as image messages whose thumbnail and local image URIs correctly point at the file on the device, so the messages can actually be sent.

In MineConversationFragment, each LocalMedia from selectList is turned into an ImageMessage via ImageMessage.obtain, passing the same URI as both thumbnail and local image with true for full size. That URI is made by putting "file:/" in front of bean.getPath(). An absolute path starts with "/", so the result is "file://storage/...". Uri.parse then reads the first path segment as the authority, and the host-less file URI the message code probably expects is lost. The prefix needs to be "file://", so an absolute path gives "file:///storage/...".

I could instead use Uri.fromFile(new File(path)), which also escapes special characters, but the smallest consistent fix is to correct the prefix in both arguments, since they must stay identical. This assumes getPath() returns an absolute filesystem path, which probably still needs a check for content-style paths on newer Android. A test should confirm that the built URI has scheme "file", no authority, and a path equal to the picked path.